The image debugging helpers in ImageMath accept polygons only as lists of the concrete Point3 class, in drawPolygons, buildPath and createPath. The surrounding mesh code is moving to the ILcdPoint interface. Examples are the UV, position and normal accessors on MaterialProvider, the texture builder's polygon bounds, the tiling SplitAxis and the mesh simplifier. Because of that, callers can no longer hand their point lists to these helpers without converting them. The helpers should accept polygons expressed as ILcdPoint lists, so that face UVs can be drawn and turned into paths directly, with the same drawing and coordinate behaviour as today.

Today drawPolygons takes a Stream of List<Point3>. For each polygon it builds a path with buildPath, draws it, and collects points to mark in green. buildPath scales U by the image width and flips V as (1 - y) times the height. It starts with moveTo on the first element, adds lineTo for the rest, and closes the path. createPath does the same using raw X and Y, with no scaling or flip. Only getX and getY are read anywhere in these helpers, so nothing depends on Point3 specifically.

The need comes from the rest of the mesh code being moved to ILcdPoint. MaterialProvider.getUV now returns ILcdPoint, and TextureBuilderBase.paintFaces takes a List<ILcdPoint>. A caller that gathers a face's UVs will therefore build a List<ILcdPoint>. Java generics are invariant, so that list cannot be passed where a List<Point3> is expected. I could make the parameters List<? extends ILcdPoint> to accept both. The sibling classes, though, use plain List<ILcdPoint> (floorMinX, paintFaces, MeshSimplifier's toSort), and I want ImageMath to match that convention. So I'll swap the element type straight to ILcdPoint in the signatures, in the local variable uv inside drawPolygons, in the Function types in buildPath, and in the first and pt locals. I also replace the Point3 import with the ILcdPoint one. This assumes ILcdPoint exposes getX and getY returning double, which SplitAxis's use of ILcdPoint::getX as a Function<ILcdPoint, Double> suggests.

Behaviour should stay identical. The empty-list case still throws on get(0), as the javadoc says, and the V flip and zoom factor do not change. Some callers of drawPolygons or createPath may build a List<Point3> explicitly; those need a look, because such lists will no longer compile against the new signature and will have to be typed as List<ILcdPoint>.

A test should pin down the mapping in buildPath through drawPolygons or a path check. With w = h = 100, uv (0.25, 0.25) should land at (25, 75). createPath should return a closed path whose vertices equal the input coordinates unchanged. Both should still throw for an empty list.